The customers data-access class extends an unrelated receiver type instead of the customer DAO contract it implements. Its companion also reports its required type converters by casting an unrelated singleton to a list. It should extend the customer DAO and report an empty converter list, so callers can rely on it.

HeartBeatResult runs blocking queries against the CUSTOMERS table, but it extends FirebaseInstanceIdReceiver. That parent has nothing to do with customer data access, so the class does not present itself as the customer DAO that Room-style callers expect. The same confusion sits in CustomersCompanion.getRequiredConverters, which returns HpkeParams.INSTANCE cast to List. That cast reads as wrong, and it probably either fails at runtime or hands back something that is not a list of KClass. The related TKT_ORDER class is moving onto TicketOrderDao and its real entity types in the same way, so this is one piece of a consistent cleanup.

I am switching the parent to CustomerDao. For the converter list I use CollectionsKt.emptyList() rather than building a new ArrayList, because that matches how an empty converter set is normally reported. Kotlin's collections are already on the classpath, so I only need to add the import. I still need to check that every abstract method in CustomerDao is overridden with matching signatures. A test should confirm that getRequiredConverters returns an empty list and that the class can be assigned to CustomerDao.